The `_sendStrConnection` method in `DialogSpecsNetConnection` sets up a local variable only to log the length of the port field text, and nothing reads it again. This adds clutter to the method. The debug output should stay the same, with the method reading more simply.

Right now `_sendStrConnection` reads `txt_PortWahl.getText().length()` into `l1_len`, and the only use of it is the `prt` detail log at `DebugArt.CONNECTION_DETAIL`. After that the method calls `commitEdit` and reads the port from `getValue()`, so the length plays no part in the connection logic. I will fold the expression into the log call and drop `l1_len`. The message text and the debug level stay exactly as they are.

The length is still computed before `commitEdit`, just as it is now, so the logged value does not change. One other option is to delete the log line, but the length of the port text may be useful when debugging connection problems, so I am keeping it. Nothing else in the method depends on `l1_len`, so no other lines need to change. This is a cleanup with no change in behaviour, so no new test is needed. At most, I can check that the detail log still prints the same length.